The video workspace's view model is hard to read and easy to misuse because its public state has names that do not match what it holds. The flag meant for element-style selection is called selectedFlow, the layout choice is pendingFlow, the font colour is progressFlow, the chosen video is resultFlow, and the combined preview state is readonlyState. The method that removes a user video is called loadVideoFromUri. I want every piece of state, and that method, to be named for what it does, with behaviour left exactly as it is. Screens, background tasks and tests should all use the new names.

ResourceViewModel keeps its state in private MutableStateFlows with one set of names, such as _elementList, _progressValue, _importStatus, _activeTab, _selectedId and _selectedTarget. It also exposes read-only getters under a second set of names, and then a third "compatibility" block (statusFlow, selectedFlow, pendingFlow, progressFlow, fontState, resultFlow, boardSizeFlow, boardSize, readonlyState, repository) that the screens and tests actually use. None of the three sets describes the contents. _activeTab starts at -1 and holds the font colour that ThumbnailExporter receives as progressFlow. _progressValue holds the element-style id. _importStatus holds the layout/theme id. Two of the aliases exist only through unchecked casts: the element list is widened from List<Any> to List<Any?>, and _selectedId from Any? to String?. cacheDir is not a directory. It is the preferred language code, defaulting to "zh".

The root problem is this naming indirection, not any logic. So the fix is to collapse each piece of state into a single public MutableStateFlow declared with its real type and an honest name: categoryState for the section list, entrySelection and themeSelection for the two ids, colorState as an Int starting at -1, fontState as String?, sourceState as ImageSource?, offsetState and blockPosition for the offsets, and language for the code. Declaring the types directly removes both unchecked casts. The repo constructor parameter becomes a public val, which makes the repository getter unnecessary. The derived preview flow, which readonlyState only re-exported from layoutMetrics, becomes uiState. The KDoc that says layoutMetrics reads only the private offset flow has to follow that rename.

I could keep the old names as deprecated aliases next to the new ones. That would keep two vocabularies alive for the same flows, and the casts would stay, so I am not doing it. The method named loadVideoFromUri actually removes a user video. The delete task calls it after trying to delete the file, whether or not that succeeded, and the test expects only "av_0" to remain afterwards. It gets renamed to removeVideo, so callers no longer read it as a load.

Some callers are not Kotlin. The apply-file-name coroutine is Java and calls selectedFlow.setValue as a field access. That works because the alias is a @JvmField, so entrySelection and themeSelection need @JvmField too, and offsetState and blockPosition keep it as well. The other callers also need updating: the setup job reads the preview state, colour, source and block position; the launcher collects the preview flow; the section collector uses kind 0; the delete task; VideoWorkspaceTest; and this test class. Other files probably still reference the old names and need a search before building.

Behaviour must not move. The initial values have to stay the same: an empty list, two null ids, a colour of -1, a null font, a null source, and zero offsets. The combined flow still recomputes from the same inputs. The language default still falls back to "zh" when getPreferredLanguage returns null on a Chinese device.

The tests should use only the new names and check the same facts as before. The section list fills with one asset video and four element styles. Selecting the video sets the source to the clip.mp4 asset. Choosing entry "1" and theme "1" produces the "power" style with a zero offset, no font and a colour of -1. Switching to entry "4" and theme "2" gives "step" and moves time to 95 to 280. Setting a font and then green is reflected in the preview state. Importing and then removing a user video and sticker leaves only "av_0" and an empty custom category. The Chinese-device test still sees "自定义" and four element styles.